The session helper class is called h, lives in the package c.b.b.b.f0, and its members are named a, a_5, c, d, e, f and g. Call sites such as the game history list therefore read h.d(...), which says nothing about what happens. Give the class and its members descriptive names in the app.db package so the code can be read and maintained.

In the history fragment, each row's PlayTime goes through h.d to become a java.sql.Date. A NULL column is passed as null rather than read as 0, and the existing comment names h.d when it explains this. The helper holds the session database in a_5, starts the session with a(), converts times with c and d, loads pictures with e, rebuilds options with f and opens a saved game with g. I am moving it into app.db beside PlayResult and the DAOs and naming it SessionHelper. Its members become database, startSession, dateToTimestamp, fromTimestamp, loadPicture, loadPlayOptions and openSavedGame. Wrapping the old class would leave the opaque names in place, so a plain rename is the better fit.

In this file I swap the import, call SessionHelper.fromTimestamp with the same null-preserving argument, and update the comment to match. Behaviour should not change: null still maps to null, and any other value becomes a Date from that number of milliseconds. TopRecordsFragment, MainActivity and GameScreenActivity need the same rename. Any remaining references to c.b.b.b.f0.h, including the caller of g, probably still need a look. A test should check that a NULL PlayTime comes out as a null playTime and a stored value as the equal Date.